When the update download fails, for example because the server cannot be reached, the app still goes on to launch the installer as if the download had worked. The error alert also does not reliably appear. A failed download should close the progress dialog, show its error message, and start no installer.

In the download thread, a ClientProtocolException or IOException calls AppUtility.ShowMessage directly from that background thread. Then down() runs whether the download worked or not. down() posts to the handler, cancels progressDialog, and always calls update(), which probably starts the install of a missing or partial file. Because the alert is raised off the handler's thread, it may not display at all. The output stream is also left open on failure, and the HttpClient's connection manager is never shut down.

I plan to record the message in a local error variable instead of showing it on the spot, and pass it to down(). On the handler's thread, down() always cancels the dialog. It then shows the error if there is one and calls update() only when there is none. I prefer this to calling ShowMessage inside each catch and returning early, because it keeps all UI work in one place on the right thread. A finally block closes fos if it is non-null, swallowing any close exception, and shuts down the client. A test should point downFile at an unreachable local port and assert two things: the "Read File Exception error!" dialog appears, and no activity is started.